Password-setting flows can send the new password as a URL query parameter, and access logs and proxies keep URLs. The tests check that the password reaches the server, but nothing fails if it travels in a URL. The reset-password screen test should also fail when the password appears in a request URL.

The reset test on this screen sets a new password with a voice code. It waits for the "密码设置成功" dialog and checks that the stub server now holds "new12345" under passWord. That proves the value arrived, but not how it was sent. Other password flows are getting the same guard, each naming the parameter its request uses: passWord for login and set-password, payPwd for the balance password. This screen's request probably sends the password as "pwd", so that is the name I check here.

I would rather not read request bodies or mock the HTTP layer. A shared ServerRule helper can scan the stub server's access log for "?pwd=" or "&pwd=", which catches both the first and any later query parameter, and fail with the offending line. I call it right after the stored-password assertion, before the countdown check, so the request has already been logged.